The app selection screen can crash in two cases. One is destroying the fragment before its views were ever set up. The other is tapping the Save menu item before the app list has first loaded. Both cases should do nothing harmful rather than throw.

Right now onDestroy unregisters themeReceiver through activity whenever themeReceiver is non-null. The existing comment already admits that activity is only assigned in setupViews, so if that never ran, activity is null here. The receiver check alone doesn't cover this, and it's probably the null activity that throws. I'll also require activity to be non-null before unregistering and shorten the comment. Adding a null check fits better than making the lifecycle always run setupViews, because the fragment can legitimately be torn down early.

The save menu case has the same shape. The R.id.save branch calls saveProfile unconditionally, but before the first load adapter is null and there is nothing to save. I'll only call saveProfile when adapter is non-null and still return true, so the menu event counts as consumed. Tests should destroy the fragment before setup and tap Save before loading, and confirm neither throws.